Attachment.ParseAll is documented to return null when any array element is not an object. A non-object element instead throws an uncaught ClassCastException, and a null element leaves a null entry in the result. Both cases should give null, so callers need only one failure check.

Right now ParseAll builds a JSONArray and casts each jsonAtt.get(i) to JSONObject before handing it to Attachment.Parse. Only JSONException is caught. So a string or number element raises a ClassCastException that escapes to the caller, and a JSON null passes the cast and ends up as a null slot in the array. The javadoc even records this, which clashes with the promise that one bad element discards the whole result.

I'll use jsonAtt.getJSONObject(i). It throws JSONException for any element that isn't an object, and I expect that to include JSON null, but I still need to confirm that against the JSON library this project uses. That exception lands in the existing catch, which leaves the result null. I prefer this to catching ClassCastException as well, because the null element would still slip through that way. I'll also fix the javadoc and the inline comment. Tests should pin down that a null element, a string element, and malformed text each give null, and that an all-object array still parses fully.